On pre-Lollipop devices the multidex app can crash early with class-not-found errors, because secondary dex files are set up too late during startup. Multidex needs to be ready before any code that might touch classes outside the primary dex runs, so startup works reliably on older Android versions.

Right now SApplication calls MultiDex.install(this) inside onCreate, after super.onCreate() and after the static instance is set, and only then calls UMConfigure.init. That is later than multidex expects. On legacy multidex, the framework can instantiate providers and load classes before Application.onCreate runs. Anything referenced from those paths, or from the class initialisers that run along the way, may live in a secondary dex and fail to resolve. The documented hook is attachBaseContext, which runs before onCreate and before content providers are created. So I override attachBaseContext(Context base), call super first so the base context exists, then call MultiDex.install(this), and drop the call from onCreate.

The instance assignment and UMConfigure.init stay in onCreate as they are. I need the android.content.Context import. It is probably worth checking whether any subclass or other application class also installs multidex late, and whether the manifest points at this class. A useful test is a cold start on an API level below 21 with a class forced into a secondary dex and used during startup. It should confirm there is no NoClassDefFoundError.